When a member sets up a gesture pattern by drawing it twice and the bind succeeds, the app turns the pattern on only through the pattern-removal flag. The member's stored log in is never marked as having a pattern in use. As a result, the pattern switch page and the log-in screen's pattern tab don't reflect the new pattern. Setting a pattern should show up in both places, the same way turning it on from the switch page does.

Right now PatternSettingViewModel's bind success path calls patternRemovalUseCase.setPatternEnabled(true) and then immediately posts _patternDoneEvent. The switch page's updatePattern(true) also updates the member's saved UserLoginEntity, setting hasPattern and usePattern, but this path never touches it. So I'll inject UserLoginEntityLoader and UserRepository into the view model. After a successful bind, I'll load the entity, set both flags, save it through setUserLoginInfo, and fire the done event on error or completion. A member with no stored log in should still finish normally, so an empty load must also end in the done event. The work runs on io and the event is delivered on main.

The AppGraph provider gets both new dependencies built from loginRepository. The pattern setting test's fake user repository needs answers for getSessionInfo and getUserLoginInfoByIDDirectly, because the real UserRepository is now constructed over it. There is a related risk: getUserLoginsByName reinserts every bound user from the server and would overwrite the flags I just set. It should skip users already stored locally. The test should confirm that the done event still fires and that the switch reads as checked after the pattern is drawn twice.